Some local variables in the month sign-in record screen have names that say nothing. One is the Calendar object built for the first day of the target month. The other is the map of scheme-marked dates that is handed to the calendar view. Names like `cmain` and `mapP` make the jump-to-month logic and the sign-status marking harder to read and review. Please give these locals names that describe what they hold. Keep the calendar behaviour exactly as it is now: which month and week get selected, and which dates get marked in which colour.

In the month-jump branch, the code sets `monthViewPager.currentItem` from the year and month offset. It then builds a `com.haibin.calendarview.Calendar` with year `endYear`, month `endMonth` and day 1. It passes that object to `CalendarUtil.getWeekFromCalendarStartWithMinCalendar` together with the range minimum (`curYear - 10`, `curMonth`, `curDay`) and 1, and subtracts one to get the week pager index. The object is the first day of the month being shown, yet it is called `cmain`, which reads like "main calendar" and invites confusion with `calendarViewRecord`. I am renaming it `monthStart`, which matches the nearby comment about day 1 of the target month.

In the sign-record handler, `mapP` collects scheme Calendars keyed by their `toString()`. A sign_status of "1" gets color -0x5a85fc, "0" gets -0xf46775, and other statuses are skipped. The map then goes to `setSchemeDate`. `mapP` hides that purpose, so I am renaming it `schemeDates`, after the call it feeds. This is a pure rename. I am not touching the duplicated `getSchemeCalendar` calls, the unchecked split and `toInt` parsing, or the overwrite-on-duplicate behaviour, because folding those into a helper would be a behavioural refactor and belongs in a separate change. The same descriptive-naming pass is going through sibling activities as well, such as `emptyCheck`'s parameter and the map corner points elsewhere. Each is kept local, so nothing outside the enclosing scopes refers to these names.

Both variables are locals, so no other code in the project can depend on them. I only need to update every use inside each block: the three property assignments and the week-index call for `monthStart`, and the two inserts and the `setSchemeDate` argument for `schemeDates`. I should also check that neither new name shadows a class property or an import in this activity. `monthStart` and `schemeDates` look unlikely to clash, but a quick search is cheap.

A test does not need new coverage for a rename, but any existing behaviour checks should still pass unchanged. Jumping to a given year and month should select the same month page and the same week index. A response with status "1", "0" and some other value should still mark only the first two dates, each in its own colour. A successful compile is the main guard here.